The DRS alarm audit's interval constant is named after its value (SIXTY) rather than its purpose. A reader cannot tell that it is the audit's run interval in seconds. Give it a name that says what it means, so the scheduling intent reads clearly and the value can be changed without the name becoming misleading.

DrsAlarm extends AbstractAudit and uses a single constant, SIXTY, as both the initial delay and the audit period. The comment above it says "time audit to be run in seconds". The name only restates the literal. If anyone tuned the interval, the constant would read SIXTY while holding some other number, and at the return sites the meaning of SIXTY is unclear without scrolling up. I'm renaming it to INTERVAL_SECS, which carries both the role and the unit. The value stays 60, and both getInitialDelay and the period method keep returning the same constant, so behaviour is unchanged.

I thought about splitting it into separate initial-delay and period constants. Nothing asks for them to differ, though, and one shared name keeps that coupling visible. Because the constant is private, the rename stays inside this class. Other files in the same cleanup are probably renamed the same way, but that needs a look. A test would only pin down that both methods still return 60.